The application class no longer compiles against the rest of the app. Its collaborators (the session store, account manager, server API, the boot and start screens, biometric helpers) now use clearer, purpose-named methods and intent builders. The app-wide lifecycle hooks are still written against cryptic single-letter names that only a comment explains. Bring the class in line so it builds and reads plainly. After sign-in and security checks, the chosen account's session should become current and the app should route onward. The server's unread count should also be able to reach the launcher icon badge.

The class observes the process lifecycle and tracks activities. It registers itself through `z.k().a().a(this)` and implements `androidx.lifecycle.d`. Its callbacks are named `c` and `f` and take an `androidx.lifecycle.p`, and only the `// onResume` and `// onPause` comments say what those are. I'm switching to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `DefaultLifecycleObserver`, and real `onResume`/`onPause`/`onStop` overrides taking a `LifecycleOwner`. Behaviour inside them stays the same. `onResume` sets `resumed` and cancels the scheduled data store work. `onPause` clears `resumed` and schedules it with 1000L.

Most of the rest is keeping up with renamed collaborators. In session loading, the `SessionManager` calls become `updateConfig`, `updateSecretAuth`, `updateAdmin`, `getProfile`, `updateProfile`, `importClientDataSets` and `restoreCurrent`. Lookup becomes `get` and `getCurrentProfileId`. `AccountManager.setActiveAccount` is now `setCurrentAccount`. `BiometricUtils` exposes `clearForUser` and `isSupported`. The server API's per-account fetch is `refreshSession`, with `onResponse` on the callback. Institutions come from `fetchInstitutions` with `ApiCallback2`. The agreement and verification checks are `hasDoAgreement` and `shouldPromptCellPhoneVerification`.

The boot screens now name each intent builder by purpose. I need to map each call site to the right one:
- login for `startBootRoot`
- reset password for the link path
- biometrics in place
- unlock for the relaunch paths
- verify, setup passcode, and ToS
- `createReloadIntent` on `BootStartActivity.companion` for restart

The ToS builder takes `destination.getAgreementUrl()` instead of the destination and `uiAction`. That path stops passing `uiAction` through, which I should confirm is fine for the agreement flow.

The behavioural change is at the end of `launchAfterSecurity` and `launchTargetOrFinish`. Today both call `MainController.getInstance().switchUser(this, id, uiAction, 0)` once security checks pass. I already hold the destination `SessionManager`, so I'll call `SessionManager.setCurrent(destination)` and then `routeAfterAuth()`, which `handleSwitchResult` already calls. The alternative is to keep going through the controller by id. That means another lookup of a session I have in hand, and routing would then be spread across two places. `MainController` itself now works on `SessionManager` and switches accounts with `SessionManager.setCurrent`, so setting it directly matches that. The null checks on the profile stay. If the destination has no profile, nothing is made current and no navigation happens. I still need to check whether `switchUser` did extra work, such as reloading push registration or data, that routing alone won't cover.

I'm also adding a small static entry point that passes the server's unread count to `ThemeUtils.setBadgeCount`. Callers that receive the count then have one obvious place to put it on the launcher icon. Where it gets called from is for the other changed files to decide.

Tests should check three things. First, the lifecycle observer actually receives resume, pause and stop from the process owner, with `resumed` toggling and `DataStoreService` scheduling and cancelling as before. Second, when a destination passes security, `SessionManager.getCurrent()` is that destination afterward and routing follows. Third, each launch path builds the intended boot intent, and the ToS one carries the agreement URL.